On the Tests screen (source "TESTACTIVITY"), the unattempted-tests fragment still wires the package card's click handler, which treats the host as a RecommendedDocActivity to fetch subscription details. That card belongs to the document screen only. On the Tests screen it should do nothing, not call into the wrong activity.

In onCreateView, most of what belongs to the document screen sits inside the block guarded by `!Objects.equals(source, "TESTACTIVITY")`: the host cast to RecommendedDocActivity and the categories adapter. That block closes right after the categories RecyclerView is set up. The listener that calls `((RecommendedDocActivity) activity).fetchSubscriptionDetails(catName, catId)` comes after it, so it is registered on the Tests screen as well. When the host is not a RecommendedDocActivity, that cast probably fails at click time. The catName and catId it passes also come from the document screen's categories.

The simplest fix is to move the closing brace below that listener, so the package card is wired under the same guard. I prefer this to a separate instanceof check because it keeps every document-screen dependency in one place. One consequence is that the cvAddExam listener, which sits between the two, also falls inside the guard. I need to check that the Tests screen does not need Add Exam, or handles it some other way. A test should check that on the Tests screen the card has no listener and nothing crashes, and that on the document screen tapping it still fetches subscription details.